The key configuration dialogs have built up dead weight and misleading names. LineKeyDialog keeps a reference to the main window that it never reads. It calls a device-type lookup and throws the result away. It declares constants and insets that nothing uses. Its button panel has a one-letter name. The URI field constructor names its parameters width and rows, but one is a character limit and the other feeds only the pixel width. Sibling dialogs have the same problems. The cleanup should change no behaviour, and the code should read honestly for whoever next touches it.

LineKeyDialog stores the DeploymentTool passed to its constructor in a dpt field. Nothing reads that field afterwards: the value goes to super and that is all it is used for. The constructor also calls DeviceSet.theInstance().getDevType() and discards the return value. IS_INVALID and reducedInsets are declared and never referenced. The OK/Cancel panel is called l, which is easy to misread as 1. The three text reads wrap getText() in new String(...), which only copies a String that is already immutable. I'll remove all of these. The dpt parameter stays in the constructor because super needs it.

The constructor URITxtField(int width, int rows, boolean iURL) is the misleading part. The first argument goes into URITypeFilter as the document's character limit, so it is not a width. The second is multiplied with the first and halved to give the pixel width that the TextField base takes, so it is not a row count. I'll rename them maxChars and charWidth. iURL also shadows nothing useful, so I'll rename it includeURL. That matches the field name in the filter and the outer dialog's includeURL. I'm choosing a rename over a change to the arithmetic, because existing callers pass values whose product sets the layout and I don't want to move any pixels.

The same pattern shows up in FeatureToggleDialog, SelectDialDialog and ForwardDialog. Each has an unused dpt and IS_INVALID. Their text-field constructors and the locals that feed them have the same confusing pairs: length/teLen, widthInChars/heightInChars, c1TextFieldWidth/c1TextFieldHeight. So I'll use the maxChars/charWidth vocabulary throughout. ForwardDialog also computes keyCount and declares row and col that nothing uses, and its Device import goes along with keyCount. Before deleting the device-type call, I need to confirm that getDevType() has no side effect anything relies on. It probably only reads state, but that is worth a look.

Since this is meant to be behaviour-neutral, a test should check two things for each field variant. The document still rejects input beyond maxChars. The preferred width is still maxChars * charWidth / 2, which is 336 for the 48/14 case and 192 for 24/16. The dialogs should also still build and lay out the OK and Cancel buttons on the right, with OK as the default button.